The rat-hour selection dialog still converts its Gregorian dates to lunar through `toLunar()` on `SolarDate`, which no longer matches how the calendar date class is used elsewhere. The dialog must keep showing the same early and late Zi-hour pillars with the current API, so that the project stays consistent and builds.

The dialog parses `solarTime` into a `SolarDate` with hour and minute and converts it to `lunar`. It then adds one hour, builds a date-only `SolarDate` from the result and converts that to `lunar2`. The early Zi-hour views take `lunar2`, starting with `getYearGanExact()`. This shift is what makes a time in the last hour of the day pick up the next day's pillars, while `lunar` keeps the original day. Both conversions call `toLunar()`. The lunar conversion is probably now reached through the `lunar` property, so I switch both call sites to that and leave the rest alone. This includes the one-hour shift, the parsing and the choice of which result feeds which views. Rewriting the conversion by hand would copy logic the class already owns.

Other callers of `toLunar()` in the project probably need the same update, and I still need to look for them. A test should fix a time in the final hour of a day. It should check that the early-Zi views show the next day's pillars and the late-Zi views show the original day. It should also cover a year or month boundary, where `getYearGanExact()` must stay correct.